The main flight activity calls a number of methods on its panels and controllers by names those classes do not seem to expose: the gesture handler for touch metering and icon visibility, the warning and sensor panels on disconnect, the left panel for signal and relay heartbeat updates, the alert panel for landing rectangles, and the bottom bar for gimbal state. The activity needs to call each collaborator's actual method so the project builds again and these updates still reach the right panel. Nothing about the behaviour should change.

Today the activity hands work to its collaborators through calls that look like an older naming scheme. It sends metering points with gestureHandler.onMeteringPoint and toggles the metering icon with updateVisibility and getVisibilityState. On disconnect it calls warningPanel.clearErrors and sensorPanel.reset. It forwards signal and relay heartbeat data through leftPanelController.onSignalState and onRelayHeart, landing rectangles through alertPanel.onLandingRect, and gimbal state through bottomBarController.onGimbalState. As far as I can tell, these collaborators expose the same operations under different names, so these call sites are what break the build. Since I'm not touching the collaborator classes, the only fix is to point each call at the name that already exists there.

The mapping I plan to use is onTouchMetering for metering points, setIconVisibility and getIconVisibility for the metering icon, clear for the warning panel, resetBatteryAlerts for the sensor panel, updateSignal and updateRelayHeart on the left panel, setTrackListener on the alert panel, and updateCloudAngle on the bottom bar. Before relying on each one I should check that it takes the same argument type and does the same job as the old call. Two need a closer look. setTrackListener receiving an AckVcSetRectF is an unclear name for drawing a landing rectangle. resetBatteryAlerts sounds narrower than a general reset, so I need to confirm it covers everything the disconnect path expects. Otherwise I'm only swapping names, with no new wrapper or adapter on either side.

The surrounding logic stays the same. Metering points are still forwarded only while the aircraft is connected and isTrackingMode is true. When the UI is hidden, the current icon visibility is saved into savedMeteringVisibility before the icon is set to View.GONE, and showing the UI restores that saved value together with isTrackingMode. The disconnect branch keeps the same order of teardown calls. The signal handler still shows debug signal information only in factory mode. The gimbal callback still passes the model to batteryPanel.setPitch after updating the bottom bar.

The first check is simply that the project builds. Beyond that, a test should confirm four things. Hiding and then showing the UI brings back the metering icon visibility it had before hiding, rather than forcing it visible. A tap outside tracking mode does not forward a metering point. A disconnect clears the warning panel and resets the sensor panel's battery alerts. Signal, relay heartbeat, landing rectangle and gimbal updates each reach their panel with the object they were given.